The profile-editing test in the My Page tests walks through name, height, weight and unit choices and checks what gets saved, but it never exercises changing the avatar. The path through the avatar picker, with the album pick, the crop step, and the upload to the server, is untested, so a regression there would go unnoticed. The test should drive the avatar flow the way a user does on a phone, with the album and crop apps answering realistically. It should then confirm that after submitting, the server-side user record ends up with an avatar URL.

Today the profile test in MyPageJobsTest opens MyPersonalActivity, picks values through the NumberPicker dialog helper, clicks the submit button (R.id.subit), and checks the stored fields and the header on the My Page tab. Nothing touches R.id.rllout, the avatar row. So the code that opens the album, receives the picked image, launches a crop, reads the cropped file and uploads it has no coverage. The upload probably runs asynchronously, since the existing helper notes that HttpImpl.uploadAvatar answers on its own thread.

I want a helper that plays out the whole avatar exchange and is called just before submit. It clicks the avatar row, finds the latest popup window through the Robolectric application shadow, and taps "select from album". The activity may start more than one activity for result along the way. I only care about the one whose action is android.intent.action.OPEN_DOCUMENT, so I drain getNextStartedActivityForResult until it appears. I answer it with RESULT_OK and a file Uri pointing at a real JPEG I write into the app's files directory. A real decodable image matters here, because the activity probably reads or decodes it. The activity should then start com.android.camera.action.CROP, and I assert that action. The crop app writes to the Uri the activity passed in MediaStore.EXTRA_OUTPUT, so I read that extra and write a smaller JPEG at that path. Then I return RESULT_OK with an empty intent, as a crop app that writes to EXTRA_OUTPUT typically does, and idle the looper.

One edge is storage location. The crop output is probably placed under the public Pictures directory. On a phone that directory sits inside external storage, but Robolectric's defaults may not line them up. So I point ShadowEnvironment's external storage directory at the parent of the public Pictures directory before starting. The JPEG writer also has to create parent directories, because the crop target folder may not exist yet.

The upload finishes off the main thread, so after submitting I can't check the avatar right away. I poll serverUser for the token up to 50 times, sleeping 100 ms between tries, while the avatar string is empty. After that I assert that it starts with "http". The other stored-field assertions stay exactly as they are. To compile, I need imports for Activity, Intent, Uri and MediaStore. The helper also relies on File, FileOutputStream, Bitmap and shadowOf, which the file probably already imports, though I should check File and FileOutputStream.

What the test pins down is this. Choosing from the album leads to a crop request with an output Uri. A successful crop result leads to an upload. After saving the profile, the server holds a real avatar URL.